When an account has no drafts folder, saving a forwarded mail as a draft still shows the "draft saved" toast and closes the screen, even though nothing was saved, so the user loses the mail. In that case the forward screen should stay open with the mail intact and claim no success.

In ForwardActivity, the attachment-download callback and the branch where all attachments are already local both call updateDraftEmail and then unconditionally show lbl_save_draft_success and finish. The callback decides this by shouldCreateDraft, which only checks that every attachment has a path. updateDraftEmail in ComposeMailActivity returns early when the draft has no folder name, but it returns nothing, so callers cannot tell that nothing was saved. I am making updateDraftEmail return a Boolean: false on the missing-folder path, true after the insert or update. Callers then gate the toast and finish on that result, and do not re-check for a folder themselves, so the rule stays in one place.

In the callback I keep the hide step and its try/catch where they are. Only the toast and finish depend on a saved flag that starts false and is set only when the draft is built. When some attachment has no path, saved stays false and behaviour matches today. In the else branch, an early return is enough. saveDraft, AttachmentSaveListener and the compressed-size dialog get the same treatment. A test should pin down that with no drafts folder the activity is not finishing and the subject text survives.